The contact details screen has readability problems in the code that fetches and shows a server contact's profile. The background task and the display method use a one-letter name, `s`, for the fetched profile entity. The task is started by first building a throwaway one-element array. This makes the code harder to follow than it needs to be. Clean this up so the intent is obvious. Behaviour must stay exactly the same: avatar and background images, placeholders, and silent failure handling.

Today, when the entity is a server contact, the fragment builds a `ContactDataEntity[]` holding the entity and passes that array to `new getData().execute(...)`. In `doInBackground`, the fetched result lives in a local called `s`, and any exception leaves it null. `onPostExecute` and `showData` also take a parameter named `s`. `showData` hands the avatar and background URLs to Picasso with the no-profile and profile-bg placeholders. Nothing here is broken. The name `s` just reads like a string, which is misleading for a profile entity. The explicit array also adds noise, because `execute` is varargs.

My plan is to rename `s` to `profile` in all three places and pass the entity straight to `execute`. The varargs call still builds the same one-element array, so `contactDataEntity[0]` in `doInBackground` keeps working unchanged. I am leaving the odd names alone: the class name `getData` and the `getContactPrifileInfo` spelling. The class is private, so renaming it would be easy. But the method name probably lives on `DataManager` and is used elsewhere, so it needs a separate look.

`showData` is public. Renaming its parameter changes no callers, but I should still check whether anything else calls it. The null check stays in place, so a failed lookup still leaves the placeholders showing. There is no new behaviour to test. A check that a server contact still loads both images, and that a failing lookup still leaves the placeholders, is enough to confirm nothing changed.